We want a runnable example that plays Unity's part under Robolectric and drives a fake "Vroom" controller end to end. It needs the test class's helper for pushing characteristic notifications, but that helper currently requires a test instance. Separately, the disabled-adapter test re-enables Bluetooth without explaining why.

In BluetoothLETest, notify(gatt, uuid, value...) walks gatt.getServices(), looks up the characteristic by UUID and delivers the value. It is an instance method. The new host example already calls BluetoothLETest.advertisement and BluetoothLETest.messages statically, and its poll step probably needs notify to simulate the controller's readings. I could create a BluetoothLETest object there or copy the loop. Both are worse than making notify static. From what I can see, notify works only from its parameters, but I still need to read the rest of its body to confirm it touches no instance field. Existing instance calls inside the test class keep compiling unchanged.

In the test that starts with the adapter disabled, the code asserts that ACTION_REQUEST_ENABLE is launched, then calls setEnabled(true) and Initialize again. That second step looks redundant, but it exists so Close() in tearDown has a scanner to work with. I'll add a comment saying so, so nobody removes it. No behaviour changes. The existing tests plus the example compiling against the static helper are the check.